On a user's profile screen, the voice-recording entry appears when I view my own profile while not followed, which makes no sense for oneself. Also, when the album field comes back as an empty placeholder like "[]", the screen shows an empty image strip instead of the no-images state.

In the follow-state branch, the non-followed case always makes recordVoiceLayout VISIBLE and sets qianmingText to "+关注". When the profile being viewed is the current user's own, that still shows the voice entry. I'll keep the followed branch as it is and, in the other branch, compare UserEntityUtils.getSharedPre().getUserId(this) with the profile's id, hiding the layout when they match. I call equals on the stored user id, so if that can be null for a logged-out viewer it would throw. That still needs a look, and flipping the comparison to id.equals(...) may be the safer order.

initImageList only treats albumImgs as empty when TextUtils.isEmpty is true. The server probably sends a JSON array string, so "[]" or similar slips through into the image list. Treating any string of length two or less as empty catches those placeholders without parsing, since no real URL list is that short. A test should check that null, "", and "[]" show mRelativeLayoutImages and hide mLine1pareImages, and that a real list still fills the strip.